The shared OkHttpClient holder is more elaborate than it needs to be: lazy creation behind a synchronized getter plus custom timeouts. I want it reduced to one plain client created once, so every caller gets the same instance with no locking, using OkHttp's standard settings.

Today `getOkHttpClient` is `synchronized`. On first call it checks for null and builds a client with a 15-second connect timeout and a 15-second read timeout. The removed class comment says Retrofit and Glide share this client. The lock and null check only exist to make lazy creation thread-safe. A `static final` field set at class initialisation gives the same single-instance guarantee through the JVM's class-init rules. That is simpler than double-checked locking or a holder class, and the getter becomes a plain return. Eager creation is fine because building an `OkHttpClient` is cheap.

Dropping the builder means the client uses OkHttp's default timeouts instead of the explicit 15 seconds, so behaviour does change. I still need to check whether any Retrofit or Glide setup, or a slow endpoint, relies on the longer timeouts. The `TimeUnit` import goes too. A test should pin down that repeated calls, including calls from different threads, return the same instance.